The listener-UI singletons are reached through a mix of accessor names: getLazyInstance, createInstance, getInstance, newInstance and getInstanceLazy. Names like createInstance or newInstance suggest that every call builds a new object. That makes it hard to trust that a listener removed on teardown is removed from the same broadcaster it was added to. We want one consistent way to reach each shared instance, so that add/remove pairing is obviously correct.

In this end-call context menu dialog, onCreateView registers callServiceListener through ICallServiceListenerUI.getLazyInstance() and mergeCallListener through IMergeCallControllerListenerUI.createInstance(). onDestroyView removes them through the same calls. The comment says the listeners live exactly as long as the view. That only holds if createInstance returns the same shared object each time, and the name doesn't say so. Other files use getInstance or newInstance for similar classes, which adds to the confusion. The accessors are being normalized: ICallServiceListenerUI exposes a Kotlin `instance` property, and IMergeCallControllerListenerUI keeps a `getInstance()` accessor.

Here I only switch the call sites: `instance` for the call service listener and `getInstance()` for the merge controller. Add and remove must go through the same accessor so they hit the same object. Any remaining callers of the old names in other files need updating too, and I still need to check that none are missed. A test should register and then destroy the view, and confirm that no callback reaches the dialog afterwards.